The RSS channel list screen does not compile against the Android support library. Its loader callbacks, its loader creation, its loader id check and its refresh indicator use short type and member names such as `e`, `d`, `n` and `g.a`/`g.b`, which are not part of the library's public API. Its click and long-click overrides also probably no longer match what the base activity declares. I want the screen to build against the standard support library and keep its behaviour: load a channel's entries, open an entry on tap, handle long-press, and show and clear the refresh spinner. Without this the feature cannot ship.

Today the activity's `LoaderManager` callbacks are typed against `android.support.v4.content.e`. It builds its loader with `new android.support.v4.content.d(...)` and five arguments, and it picks the loader by reading a field `loader.n`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and do not resolve against the public support library, so none of this compiles. The same pattern appears in the content pager activity, which also implements its page listener through `ViewPager.e` and methods `a`/`b`. That file needs the same treatment so both screens agree.

I am mapping each call to its public equivalent rather than wrapping or suppressing it. The callback types become `Loader<Cursor>` and `Loader`. The id check becomes `getId()`, so the switch on id 1 still swaps the cursor in and ignores other ids. The loader becomes `CursorLoader`, whose public constructor takes a sort order as a sixth argument. I pass null there, so the provider's default order applies. That default is probably the entries order in the feed provider, newest first with `_id` as tie-breaker. Because the pager passes null too, both screens get the same positions. I should confirm the provider really applies that default when the sort order is null. The refresh start path uses `MenuItemCompat.expandActionView`, and the stop path uses `collapseActionView`. The pending-refresh flag handling stays as it is.

The click overrides become `onCursorItemClick` and `onCursorItemLongClick`. I still need to check that `AndromoRecyclerActivity`, or the interface it exposes, declares exactly these signatures, since `@Override` will fail otherwise. The pager class comment still refers to `onItemClick` and will be stale. The early return for negative positions is kept in both handlers.

A test should pin down several things. The loader queries the entries content Uri with the `channel_id = ?` selection. A finished load with id 1 swaps the cursor, and a reset swaps in null. Clicks at negative positions do nothing. Starting a refresh expands the menu item's action view and stopping collapses it. The list and the pager should show an entry at the same position.